AuthBindingInflater inflates the authentication screen's ToolbarBinding by passing a bare integer layout ID. Nobody can tell which layout it means, and the ID silently breaks or points to the wrong layout whenever resource IDs are regenerated. The inflater should name the activity_authentication layout explicitly.

Right now invoke calls DataBindingUtil.inflate with the literal 2131558428, a null parent, attachToRoot false and a null component. It then casts the result to ToolbarBinding. A literal like that only stays correct as long as the generated resource table never shifts. If it does shift, the inflate still compiles but loads whatever layout now holds that number. The cast only fails if the inflated binding is a different type, as the doc comment warns. The fix is to refer to R.layout.activity_authentication, which means importing the app's R class. Then the build ties the call to the right layout and fails loudly if that layout is renamed or removed.

I'm leaving the parent, attach flag, component argument and cast as they are. Only the ID reference changes. The same literal-ID pattern probably appears across fragments and adapters, and likely for strings and drawables too, so those are worth a sweep. A test should inflate through AuthBindingInflater and check that it returns a ToolbarBinding without throwing.